The highlight review card still takes its border and rating-star colours from the standalone `palette` package. Everything else it uses already comes from the app theme. These two colours should come from the theme too, so the card stays consistent and the old palette can be retired.

Right now this file imports `BannerBorder` and `RatingStar` from `palette`. Most of the other colours it uses already resolve through `app.ui.theme`, for example `ThemeColors.surface` aliased as `CardBackground` and `ThemeColors.textPrimary` aliased as `TextPrimary`. `BannerBackground` still comes from `theme`. The palette entries are the odd ones out. They probably duplicate values the theme now owns, so they can drift from it.

I'll keep the local names as import aliases. `BannerBorder` will point at `ThemeColors.DarkColors.border` and `RatingStar` will point at `MaterialColors.scoreIcon`. That way none of the composable bodies need to change. Rewriting every usage site would give a much noisier change and no real gain. One thing I still need to check is the border. Using `DarkColors.border` pins it to the dark variant whatever the current theme is, so I need to confirm that matches what `palette.BannerBorder` looked like before. Other files that still import `palette` probably get the same treatment. A screenshot test of the card should show that the border and star colours have not changed.